Several model-download helpers each bring their own small string-builder helper for log messages. The image time-lapse CPU precision detector, for example, uses its own LogMessageBuilder, while the face-privacy and interactive-segmentation detectors use others. This duplication is confusing and adds maintenance cost. The detector should use the one shared builder the other modules are moving to, and its log output should stay the same.

CpuPrecisionDetector, in its finally block, closes fis, isr and br in separate try blocks. A failed close logs "getPhoneType close stream failed: " plus the exception message under the "MLLocalModelManager" tag. It builds that text with LogMessageBuilder.start from the imagetimelapse impl package. The same pattern appears in CpuTypeUtils and CpuTypeDetector, each calling a differently named, module-local helper (StringBuilderUtils.newBuilder, TextBuilders.newBuilder). Those are being moved onto StringBuilderUtils.startBuilder in the beauty.remote package, so I want this detector on the same helper. I'll import that class and swap the three call sites. The tag, the message prefix and the appended e.getMessage() stay as they are, and the close order stays fis, isr, br.

I'm keeping the logging a chained builder rather than plain string concatenation, so this detector matches its siblings. Two things still need checking. First, startBuilder probably returns a StringBuilder, or something that supports append and toString; I need to confirm that. Second, I need to see whether LogMessageBuilder is used anywhere else in imagetimelapse before deciding whether it can go. A test should make a close throw an IOException and confirm the logged text is unchanged. It should also confirm that the later streams still get closed after one close fails.